Trinket's constructors and factory take parameters called `array`, `n` and `i`. Anyone reading the class or an IDE hint has to guess what each argument means. The names should say that they are stats, an item type and a subtype, so call sites can be read and written correctly.

Right now Trinket passes its arguments straight to Item. There is an `int[] array` constructor, a single-int constructor that calls `super(5, i)` and then sets the count to 1, a two-int `(n, i)` constructor, and `create(i)`, which delegates to the single-int constructor. The javadoc even describes things in terms of "(n, i)", which explains nothing. From how the values are used, the array is probably the item's stats, `n` the type code and `i` the subtype. So I'll rename them `stats`, `type` and `subtype` and update the javadoc to match. Behaviour stays the same, including the hardcoded 5 and the count of 1.

This is a pure rename. Java parameter names don't affect callers, so no other call site has to change here. Item's own parameter names should probably get the same treatment for consistency, and I'll check that separately. No new test is needed beyond the existing ones still passing. At most, a test could confirm that `create(x)` yields type 5, subtype x and count 1.